The codebase uses its own placeholder type names in several places where the standard library types are meant. Coroutine scopes are declared as LaunchScope or EffectScope, and lazily resolved preference handles as PreferencesHolder. These wrappers add nothing. They hide what the values really are, force casts to made-up types, and get in the way of code that expects ordinary coroutine scopes or Kotlin's lazy delegate. Every scope parameter, launch-body signature and preference handle should use the real standard types, with no change in behaviour.

The call sites make clear what these values really are. In several places a LaunchScope is handed to CoroutineLauncher.launch, passed in as a suspend receiver, or given to JobLookup.jobOf via currentContext(), while in others, such as FetchPriceRangeLambda, it is never read. In other words, it is a coroutine scope. PreferencesHolder is only ever read through its value, and that value is then cast to SharedPreferences and edited. That is exactly how a Lazy behaves. EffectScope appears as the argument of the disposable-effect branches in UiActionLambda2 and fills the same role. So I'll replace LaunchScope and EffectScope with CoroutineScope, and PreferencesHolder with Lazy<*>.

In this switch class, the change covers the secondary constructor's preferences parameter, the scope casts in the Google sign-in and Google register branches, the animation branch in case 6, and the preferences cast in the notification-click branch. The same rename has to be made across every suspend lambda, every invoke(p1, p2) that casts p1 before create, the function-type supertypes such as suspend (LaunchScope) -> Unit, AnimationFrameUpdater's field, InteractionIndicationNode.handleInteraction, PutChatIdInPrefs, and UiActionLambda2. If I miss a single site, a cast or an override signature will no longer line up. I'll grep afterwards for any remaining use of the old names, and then delete them if nothing still references them.

Lazy<*> is star-projected, so reading value gives Any?. The existing casts to SharedPreferences still do the narrowing, which means no call site gets looser. The nullable casts in branches 2 and 5 of UiActionLambda2 must stay nullable. Behaviour should not change at all. A test should check two things: that a notification click still writes the saved tab position (2 for TRIP, 4 for BOOKING) through the lazy preferences, and that the animation launch in branch 6 still attaches its listener to the returned job.